In the BVT id lookup, the loop over the batches produced by createDataLoad(rootfkIdObjectList) names each batch `temp`. That name does not say the list holds the ids bound into one IN clause. Rename it so readers can follow the query building. Behaviour must not change.

The method opens a connection and wraps it in a Deala. It then loops over the lists returned by createDataLoad(rootfkIdObjectList). For each list it builds a parenthesised clause and adds a comma before every element except the first. It appends that clause to `sql`, runs querySingleValueAsList with the same list as bind values, and adds each returned id's string to retrievedIds. The loop variable is called `temp`, which hides that it is one chunk of root foreign-key ids. The name `rowidBatch` says it is a batch of row ids that fills one IN list.

A rename is the whole fix. Changing createDataLoad or the clause building is out of scope. The name has to change in the for header, the inner loop over elements and the toArray() call, and nowhere else. No edge cases change. Compiling plus the existing BVT tests should be enough, checking that the generated SQL and the retrieved ids stay the same for batches with one or several ids.